The common utilities class no longer compiles. It still uses an old string helper for joining DNS name labels. Also, the view ancestry check assigns a View to a variable typed as ViewParent, which View is not. The file needs to build again, with the same behaviour: DNS names read from messages still come out dot-joined, and the descendant check still walks up from the view.

Two things break compilation here. First, readDnsName and readDnsNameAt join a label, a dot and the rest of the name through text.StringHelper.concatThree. The project now keeps that helper as app.detail.StringUtils, so I switch the import and both call sites to StringUtils.concatThree. I still need to confirm that it takes three strings and concatenates them in order. If it does, the label-joining logic stays as it is: an empty tail still returns the bare label with no trailing dot.

Second, isDescendantOf starts its loop with the View itself and then moves to view.getParent(). A plain View is not a ViewParent, so the initial assignment does not type-check. I could cast, or split the first step out of the loop. The smallest fix is to type current as Object. The existing instanceof View test then decides whether the walk continues, and the comment's promise holds: the view counts as its own descendant, and the walk stops at the first parent that is not a View, such as the view root. A null view skips the loop. Tests should check that a view counts as its own descendant, that a nested child of the parent is found, that an unrelated or detached view is not, and that a DNS name with several labels still reads back dot-joined.